When an attachment upload to S3 fails while adding an incident comment, the error is only logged and the comment still treats the file as if it were uploaded. The comment can end up linking to an object that never reached the bucket. A failed upload should leave that file's link off the comment, so readers never follow a link that goes nowhere.

Today S3PutObjectTask uploads exactly one file in doInBackground. The File is a local variable there. If putObject throws, the exception message goes into the result's errorMessage. In onPostExecute the only reaction is TNLog.info, and then the send button is re-enabled. The dialog gets no word about which file failed, so it cannot tell a successful upload from a failed one. Whatever logic adds the link probably runs as if every upload succeeded. The sibling S3UploadTask has the same flaw: it calls applyUploadedLinks regardless of outcome. That path is being guarded on errorMessage == null.

For the dialog, I'll keep the file in a field set in doInBackground and read it in onPostExecute. When errorMessage is set, I'll call a new dialog.onUploadFailed(file) so the dialog can drop that file's link. Passing the file is cheaper than reworking the result type. The dialog has to gain onUploadFailed. I still need to check where the dialog adds links, to make sure it removes the right one. The comment in the catch block should describe the new behaviour. A test should force putObject to throw, then check that the comment has no link for that file while the send button is still re-enabled.